Root detection in the base activity relies on an in-house checker class that we have to maintain ourselves. We want it to use a maintained, widely used third-party root-detection library instead, so subclasses keep getting the same `isRootDevice` answer without us owning that code.

Right now `isRootDevice` on `BaseMyActivity` is a computed property. Every read constructs a fresh `RootChecker` with the activity as context and returns its `isRooted()` result. RootBeer's entry point has the same shape: it takes a context and exposes `isRooted()`. That lets me swap the class at this one call site and the import without touching any subclass that reads `isRootDevice`. I'm not wrapping the library in a new abstraction here, because the old checker was already used directly, and an extra layer would add nothing.

I'm keeping the per-read behaviour and updating the doc comment to name `RootBeer`. Caching the result would be a separate behavioural change. The RootBeer dependency has to be added to the Gradle build. I still need to check whether `support.RootChecker` is used anywhere else before removing it. A test should confirm that `isRootDevice` reflects RootBeer's result and that the activity still builds against the new dependency.